When the temperature unit entry in the home screen's settings menu is tapped, the displayed CPU temperature keeps showing the old unit until the screen is paused and resumed. The reading should switch to °F (or back) as soon as the unit is toggled.

Right now the menu's unit entry only flips the stored Fahrenheit preference. The home screen redraws its temperature value and unit labels only on resume. So after tapping the entry, cpu_temp_value and cpu_temp_unit_value still show Celsius until a pause/resume cycle. The existing HomeScreenTest even encodes this by checking "114.8 °F" only after controller.pause().resume().

I'd rather the menu itself report the toggle than have each screen poll the preference. So the menu should tell its host screen after switching the unit, and MainActivity can then call updateTemperature with the guard's current temperature. The CPU guard screen uses the same menu and probably needs the same hookup, reusing its resume-time redraw check so that resume doesn't redraw twice.

In the home test, I'll move the °F assertion to right after the menu closes. That pins down that the label updates immediately. It should still read °F after the later resume, as the status description check runs then.